Presenters across the app import their MVP base model and toast helper from several different packages, and those helpers have different names (Toaster, TipUtils, ToastUtils). The chat list presenter is one of them. It should use the single shared base library for both, so the codebase has one consistent toast and model API.

ChatListPagePresenter currently takes BaseModel from app.im.ui.mvp and shows load failures through Toaster.show(errMsg) from app.im.ui.util. Other presenters do the same job with their own copies: tio.base, sdk.base, app.common.kit and similar. The fix is to point this file at lib.base.mvp.BaseModel and lib.base.toast.ToastUtils, which is the target the sibling presenters are moving to as well. The one failure call becomes ToastUtils.show(errMsg). I keep the super.onFailure call so behaviour stays the same.

The shared BaseModel exposes Callback with empty default onSuccess, onFailure and onFinish. It also offers optional EventBus registration that detachModel() undoes. This presenter uses @Subscribe with ThreadMode, so I need to check that the model it builds still registers as before, and that the callback type it subclasses still exists under the new package. I also need to confirm that ToastUtils.show accepts a String, including a null errMsg. A compile of the module, plus one check that a failed chat-list load shows its toast, covers it.